The accessor on balance items that returns their product type is called getDetails, which misleads readers into expecting a details object, not a ProductType. It should be renamed so the name says it returns the product type, with every implementer and caller updated consistently.

Today the BalanceItem interface declares getDetails() returning a ProductType. Account returns ProductType.ACCOUNT from it and CardDetails returns ProductType.CREDIT_CARD. Callers branch on it: Account's comparison and CardDetails.isSameAs, the internal transfer form's source label, DanskeItemFormatter, and InternalTransferRequest, which sends its ordinal as the type parameter. The name hides what the method returns, so I am renaming it to getProductType on the interface and in both implementations. Renaming is better than leaving a second, deprecated accessor beside it, because every caller lives in this codebase and can move at once.

This is a pure rename, so behaviour must stay identical. The return values and branch logic are unchanged, and the ordinal sent in the transfer request is unchanged too. I still need to search for any other implementer or caller of getDetails, since the compiler only catches those it compiles. A test should pin down that Account reports ACCOUNT and CardDetails reports CREDIT_CARD through the new name. It should also check that the cross-type matching still works: card branch code against account number, and account title against number. The existing null branch code throw should stay untouched.